The plan picker on the premium screen is out of step with the rest of the app. Its click handler for the monthly and yearly cards still relies on a separate colour helper and a dedicated "selected plan" type that the rest of the code is moving away from. Other screens now resolve colours through the standard AndroidX calls, and the chosen plan is kept in a shared value holder. Tapping a card should keep highlighting the chosen plan and dimming the other. It should also still record "monthly_9.99" or "yearly_39.99", and the screen must stay consistent with the code around it.

Today the listener switches on a kind value. In case 0 and case 1 it casts its stored object to the `Gi` binding and the callback to `PremiumActivity`. It then recolours the two `CardView`s, `f` and `m`, and the two groups of price and label texts: `g`, `h` and `i` for one plan, and `n`, `o` and `p` for the other. Finally it writes a plan identifier into the serializable it holds. Every colour goes through `ThemeColors.getColor(activity, id)`, and the identifier goes into `SelectedPlan.planId`. Both of these types sit outside AndroidX, and what they do beyond returning a colour and holding a string is unclear to me.

The rest of the project is converging on the standard APIs. Files nearby now call `ContextCompat.getColor` and `getColorStateList` directly, and `ViewCompat` in place of helper wrappers. I want this listener to follow the same pattern. Keeping a private colour helper alive only for this file adds indirection and leaves two ways to resolve a colour. The selected plan also needs to land in the object that `PremiumActivity` actually hands over and reads back. That looks like a generic holder with a `value` field, `app.jvm.ObjectHolder`, not a purpose-built plan class. If the activity passes a holder while the listener casts to `SelectedPlan`, the click would throw a `ClassCastException` at runtime.

So the plan is a like-for-like substitution. Every `ThemeColors.getColor` call becomes `ContextCompat.getColor` with the same context and the same resource id. The named colours `selectOptionBg` and `selectedTextAndBtnColor` stay as they are, and so does the raw id 2131099681, even though its name is unclear. The assignment becomes a cast to the holder with the same string written into `value`. I considered keeping a thin wrapper method around `ContextCompat` so the call sites read the same. But that would just rename the standard call, and the other files already use the AndroidX call directly, so I'll match them. The imports change to match: `ContextCompat` and the holder come in, while `colors.ThemeColors` and `runtime.SelectedPlan` go.

The edge cases are mostly about preserving behaviour. Which card gets which background, and which text group is highlighted or dimmed, must not move. The colour calls change only in the resolver, so as long as every id stays paired with the same view the visuals match. `ContextCompat.getColor` resolves against the activity's theme on newer platforms. If the old helper did anything unusual, such as theme overrides, that would surface as a colour difference; it still needs a look. The plan strings "monthly_9.99" and "yearly_39.99" must stay byte-for-byte the same, because whatever consumes the holder probably matches on them. The default branch and the other cases stay untouched.

Beyond this file, I need to confirm that the code constructing `PremiumClickListener2` passes a holder instance as the serializable. Whatever reads the selection afterwards should read `value` rather than `planId`. Once nothing references `ThemeColors` or `SelectedPlan`, they can probably be deleted. I'll also check that the `Gi` field order still matches its documented layout, where `f` is the monthly card and `m` the yearly card. The colour assignments depend entirely on that mapping.

A test should drive both card clicks on a `PremiumActivity`. After the first click it should assert the card background and text colours against `ContextCompat.getColor` for the expected ids, and that the holder's `value` equals "monthly_9.99". After the second click it should assert the swapped colours and "yearly_39.99". Clicking back and forth should leave the state matching the last selection.